When the sharing screen's view model goes away, the upload-info request started by fetchUploadInfo keeps running and may still deliver its result afterward. Work started by this view model should end with the view model's lifetime. That avoids wasted network work and late updates for a screen that is already gone.

Today fetchUploadInfo builds a fresh CoroutineScope on Dispatchers.IO and launches the UploadInfoRepository call inside it. Nothing holds that scope or cancels it. When the view model is cleared, the flow keeps collecting and probably still pushes into uploadInfo. The root cause is the stray scope, since it has no tie to any lifecycle.

SharingApplicationVM extends BaseViewModel2, which is probably an AndroidX ViewModel, so it already has viewModelScope. That scope is cancelled in onCleared. Launching with viewModelScope.launch(Dispatchers.IO) keeps the request on the IO pool and gains that cancellation. I prefer this to keeping a Job field and cancelling it in onCleared by hand, because it adds no extra state. Once the change is in, the CoroutineScope import is no longer used and comes out. The catch handler and the collect logic stay the same.

A test should confirm that clearing the view model cancels an in-flight fetch, and that a normal fetch still updates uploadInfo.